Several screens built on the shared binding activity base class still use its old names for the logged-in user id accessor and for the toolbar right-title click hook. The private housing screen needs to match the base class again so it builds. Taking a listing down from the toolbar in republish mode must keep working, and requests must carry the logged-in user's id.

Right now this activity fills `PrivateHousingRequest.setUserid` from `getUserId()`. It also overrides `onRightClick()`. When `validator.test()` passes and `mode` is "1", that override calls `presenter.DelectHouseDate(myHouseBean.getMessageid(), "0")`. The base class probably now exposes these as `getLoginUserId()` and `onEmptyClick()`, so the current code no longer matches it. I could add a `getUserId` shim back in the base class. I would rather rename at the call sites, as the sibling activities do (`HWPostOrTalentActivity`, `FeedbackActivity`, `PostRelease3Activity` and others). That keeps one name per concept, and the two names cannot drift apart.

The override is the part to watch. It keeps `@Override` and the `super.onEmptyClick()` call. That way the compiler flags any mismatch, and the click cannot silently stop firing. The body stays the same. The comment in `fillFromMyHouse` still points to `onRightClick` and needs to name the new hook. A test should check three things. In mode "1" with a passing validator, a toolbar right-title tap takes the listing down with "0". In any other mode, the tap does nothing. A submitted request carries the logged-in user's id.